Several views build the item list for a failed reply's dialog by hand: the action titles, then "retry" unless it is disabled, and in some views "cancel". These copies differ slightly in how they are written and can drift apart. The dialogs should list their items one consistent way.

In CListGridView.showFailure I size a CharSequence array as the action count plus one unless retryDisabled is set. I fill it with each ActionItem's title, then put the R.string.retry text in the last slot. CListGridImgTxtView, CListGalleryView and CListFullView do the same. ActionView, ModulePageView and CommodityDetailPageView also append cancel, and each does its own index arithmetic or ArrayList. I want one method on ActionItemGroup, labels(context, withCancel). It collects titles in a list, adds retry unless disabled, and adds cancel if asked. That group is what holds the actions and the retryDisabled flag.

Here I pass false, since this dialog never offered cancel. The R import then goes unused in this file. The labels array still goes to ItemDialogListener, which probably maps a clicked index back to an action or to retry, so the order must stay the same. A test should check the order and count for retryDisabled true and false, with and without cancel, including an empty action list.